The scheduled cleaner that purges each provider's expired EPG data does not actually run that purge as one transaction. Each delete commits on its own, so a failure partway through a provider leaves its data half-deleted and inconsistent. Each provider's expired-data purge should commit or roll back as a whole, while the image-table cleanup keeps running separately afterwards.

The cleaner's purgeProviderExpiredData() loops over providers from partnerManager, computes a cutoff date from the provider's history days, and calls the overload purgeProviderExpiredData(p, purgeDate). Then it calls purgeImageFilesTable(p), which the existing comment describes as running outside the transactional method. So that overload is probably marked @Transactional. But it is called on this, not through a Spring proxy, so the annotation is never applied. Every JdbcTemplate statement inside then runs in autocommit, and a mid-way exception leaves partial deletes behind.

I could move the overload into a separate bean, inject a self-reference proxy, or switch to AspectJ weaving. Each is more upheaval than the problem needs. Instead, I'll wrap the call in a TransactionTemplate backed by a DataSourceTransactionManager built from jdbcTemplate.getDataSource(). I build it once per purge run, before the loop, and run one transaction per provider so a failure on one provider does not roll back the others. Because the manager uses the same DataSource as jdbcTemplate, its statements should bind to the transactional connection. I still need to check whether a shared transaction manager bean exists that I should reuse instead. p and purgeDate must become final for the anonymous callback. purgeImageFilesTable(p) stays outside the transaction, as before. A test should force the second delete for a provider to fail and assert that the first delete was rolled back.